The template home fragment binding no longer compiles. The page-state type it imports has been renamed to TemplatePageUIState, and the binding body reads the refresh layout as mboundView0, which it never declares. The binding should build again with no change in behaviour.

Right now the binding imports app.ui.state.TemplatePageState. The state class it needs is now named TemplatePageUIState, so that import no longer resolves. Renaming every TemplatePageState usage across the binding would spread edits through the dirty-flag and bind logic. Aliasing the import keeps those usages untouched and limits the change to one line. The binding body also refers to mboundView0 for the SwipeRefreshLayout, but only refreshLayout exists, which the superclass receives from bindings[0]. I'll add a private getter so mboundView0 returns refreshLayout. Being a getter rather than a copied field, it can never point at a different view from the one the base class holds.

The dirty-flags comment and the mDirtyFlags default of -1L stay as they are. Other bindings or files that still import the old state name probably need the same treatment, so I should search for them. A test should inflate the fragment layout and check two things: that binding a TemplatePageUIState with a view model reaches the refresh layout, and that the refresh listener still fires.